After a logged-in user opens account settings and the account data refresh finishes, the payment result is handled on whatever thread the loader answers on. That is not the UI thread. The result should be processed on the main thread so view-model state and loading updates are applied correctly and do not crash or misbehave.

Right now, when a user is logged in and no force-logout has been shown, the model calls setLoading(true) and then AccountDataLoader.INSTANCE.refreshIfLoggedIn. It returns handlePaymentResult(response) straight from the callback. That callback probably runs on the loader's IO thread, so handlePaymentResult runs off the main thread. Any LiveData setValue, loading toggle or view-facing state change inside it is then touched from a background thread. That can throw or leave the UI stale.

I'll hand the work to the main looper with a Handler posting a call to handlePaymentResult. The callback itself then just returns Unit.INSTANCE, because the lambda is a Kotlin function type and the posted result can't be returned synchronously. That means handlePaymentResult's return value is no longer passed back to the loader, so I should check whether the loader ever used it. A coroutine or executor switch would be heavier than this single post. A test should check that handlePaymentResult runs on the main looper even when the loader answers on another thread.